The home screen fragment and the shared click listener call navigation actions through two hand-named holder objects, CalmeToNavigation and NorvazoHomeActions. These do not match the directions class that the navigation setup provides for FragmentCalmeToHome. The "See all" offers link and the add-member button should resolve to the fragment's own directions, so navigation from home stays consistent and keeps compiling.

At present, FragmentCalmeToHome gets the offers action, actionFragmentCalmeToHomeToNorvazoOffersFragment, from NorvazoHomeActions. It gets actionAddMember, with comeFrom "fromHome" and the card id or an empty string, from CalmeToNavigation. DispatchingClickListener's case 27 also uses NorvazoHomeActions for the offers action. Both actions start from this fragment, so they probably belong to its generated FragmentCalmeToHomeDirections, just as the add-member screen uses AddMemberFragmentDirections. I will point all three call sites at FragmentCalmeToHomeDirections and swap the imports. The action names and arguments stay exactly as they are.

I considered keeping the two holders as thin aliases. That would leave two names for the same actions, and the listener and the fragment could drift apart again, so I will change the callers directly. I still need to search for any other users of CalmeToNavigation or NorvazoHomeActions before deciding whether those holders can go. Nothing about behaviour changes. The member-limit check, the clearing of familyMembers and the snackbar in the else branch stay untouched.

Part of the same change renames AddFamilyMemberBaseViewModel to AddFamilyMemberBaseViewmodel, and its users in the spinner adapter and FamilyMemberBindingImpl must follow. A test should check two things. Tapping codeText, and case 27 of the listener, should both reach the offers fragment. Tapping priceText below the limit should navigate to add-member with the expected arguments.